The text edit toolbar no longer builds against the shared code it uses. Its calls into the list adapter, the text input dialog, the deep link builder, the template store and the text element still use older names and parameters. The number edit, deep link selection and export screens are being brought onto the same API at the same time. I want this fragment updated the same way so the module compiles, and nothing the user sees should change. That means the same source highlighting, the 5–100 size slider, the bold and typeface buttons, the dialogs and the deep links.

Right now the fragment talks to several shared pieces under names that no longer line up with how the rest of the edit screens use them. It imports ViewExt from the bare `ext` package. It binds the source list through `setOnBindItem` and fills it with `setData`. It reads and writes `textMode`, `fontSize`, `bold`, `fontName` and `fontKey` on the TextElement. It passes `onOk`, `hint` and `allowOtherSource` to InputTextDialog and `params` to `DeepLinkUtil.buildDeepLink`, and it calls `TemplateStore.themeColor()` as a function. The sibling screens are moving to `setBindListener`, `replaceData`, `paramMap`, `onConfirm`, `isBold`, a `textType` on TextElement and a `themeColor` property. So this file is simply out of step, and it has to follow.

I'll do a straight rename at each call site rather than add compatibility aliases in the shared classes. Aliases would keep two vocabularies alive, and the other screens have already committed to the new names. The mapping is one to one:
- `textMode` becomes `textType`.
- `fontSize` becomes `size`.
- `bold` becomes `isBold`.
- `fontName` becomes `typeFaceName`.
- `fontKey` becomes `typeFace`, which is what FontPanel receives.
- `hint` becomes `hintText`.
- The import moves to `app.ext.ViewExt`.

`TemplateStore.currentTemplate()` stays a function call here, and the deep link screen calls it the same way. Only `themeColor` turns into a property.

One thing is more than a rename: `allowOtherSource = true` in the writing board dialog. The dialog probably no longer takes that parameter, so I'll drop it. Before I do, I still need to check in InputTextDialog whether the behaviour it switched on is now the default or has gone away. Whatever that option enabled would otherwise change silently for this one dialog.

The logic itself should stay exactly as it is:
- A source is unavailable when `textType` is not in `item[position].types`, or when its `extraBlock` returns false. A source with no check is judged by mode alone.
- The size slider keeps its 5 to 100 range, starting from the truncated current size. Slide events only invalidate the preview, and the slide end runs a full reset.
- `resetToDefault` still sets type 1 with source type 14, so the "今天日历内容" entry lights up.
- The writing board path still sets type 1 and source type 0 and builds a `write_board_activity` link with `template_path` and `element_id`.
- Plain text input still sets type 2 and first strips HTML when the type is 1.
- The 一言 picker still copies `textType`, `sourceType` and `content` and builds a `one_word_update_service` link.
Only the key names change, never the values.

Other places need a look too. Any other reader of TextElement, such as the preview renderer, serialization and the view model's `applyTextFont` and `updateText`, has to agree on the new property names. If persisted templates are keyed by field name, renaming `textMode` to `textType` could affect loading older saves. I'll confirm how the element is serialized before calling this a pure rename.

For verification, the first bar is that the module compiles. Beyond that, a test should check these things:
- With `textType` set to 1 and `sourceType` to 14, the entry whose check matches is enabled and the writing board entry is not.
- Moving the slider writes `size` as a float.
- Toggling bold flips `isBold`.
- The format dialog still appends "T" when the input has none.
- The built deep links carry the same keys and values as before under `paramMap`.